The PDF screen, the existing-certificate dialog and the PDF presenter still talk through their own PDF-specific view contract, while the rest of the app uses the shared DocumentView contract. Two parallel contracts describe the same commands (progress, empty state, enabling actions, showing, saving and sharing a file), so every change has to be made twice and they drift apart. The PDF screens and their presenter should speak DocumentView, with unchanged behaviour. That includes certificates that have no name, which must still open and share.

Today PdfFragment and ExistingDialogFragment implement PdfView, and PdfPresenter drives them through it. Its commands are showLoading/hideLoading, hideButtons, hideContent/showContent, disableActions/enableButtons, showNoPdfMessage, openPdfFile, showGeneratedFile and showNamedPdf. DocumentView already declares the same set under different names: showProgress/hideProgress, close, showSending/showDocumentContent, onCancel/onSuccess, showEmptyState, saveFile, showFile and showShareDialog. I want the three classes on DocumentView. Each override is renamed to its counterpart and keeps its body, so every view does exactly what it did before.

I import DocumentView under the alias PdfView in the fragment, the dialog and the presenter. The class headers and the presenter's viewState type stay as they are, and the work is limited to the overrides and the calls. Renaming every reference to PdfView would touch far more lines for no change in behaviour. I also don't want an adapter that maps old names onto new ones, because that keeps two vocabularies alive, which is the problem I'm fixing. The presenter's provider class must now build the view state that records DocumentView commands, so it points at PdfViewState, and its comment is updated.

Two name clashes need care. ExistingDialogFragment has a private close() that calls dismissAllowingStateLoss. DocumentView's close() stands in for hideButtons, and in the dialog that only disables the buttons. If I kept the private name, the presenter's "hide buttons" step at subscribe time would dismiss the dialog. So the private helper becomes closeDialog. Its callers are cancel, preview, edit, the share callback and the error path, and each is updated. PdfFragment has public showProgress/hideProgress that toggle binding.progressBar. These now clash with the interface methods, which must toggle loadingView as showLoading/hideLoading did. I drop the old helpers, so the interface versions drive loadingView. Anything that called them to drive progressBar probably needs a look, because progressBar is no longer toggled through them.

Nullability is the other edge. The presenter passes certificateName to saveFile, and that is null when no certificate is found. The dialog and the fragment forward a nullable id and fingerprint, or a share name and description, to onPdfDownloaded. DocumentView currently declares saveFile's title and showShareDialog's action and title as non-null String. So I relax those parameters to String?. That keeps the "no certificate name" case working instead of forcing a null into a non-null slot. Other DocumentView implementers will need matching signatures, probably only a parameter type change.

saveFile and showFile use AddToEndSingleStrategy, so a recreated view gets the last file again. The dialog's saveFile and showFile still ignore files that don't exist or have an empty path. PdfFragment's showPdf calls are guarded the same way. The showError paths still require an attached activity before they call requireActivity. In the dialog that path now calls closeDialog before showing the alert.

A test should pin down the sequence in openCertificatePdf. On subscribe the view should receive showProgress, close, showSending and onCancel, and hideProgress should always follow. When a file is found it should receive saveFile with the certificate name, or with null, then onSuccess and showDocumentContent. On error it should receive showEmptyState and showError. For the dialog, a test should check that calling close() from the view state disables the buttons without dismissing. It should also check that showShareDialog forwards to the interaction and then dismisses.